On the calculator result screen, once the user presses Home and then comes back to the app, pressing back is supposed to still return to the main menu. Today that path is not guaranteed or covered, so the user can end up stuck on the result screen. Back should keep working after the app was left and resumed.

Back on CalculatorResultActivity is meant to open MainActivity; an existing test already checks that the menu intent is built with "start" set to false. What is not exercised is a pause, stop and resume in between. My guess is that the screen's back handling depends on state, probably tied to the interstitial ad, that changes or is never restored across that lifecycle. The same risk likely applies to the love test and love words screens, so I am handling them together and checking each activity's back path.

The shared Screens helper only returns the activity, so I can't drive the lifecycle. I'll have it return the ActivityController, keep show() as a thin wrapper, and add a helper that pauses, stops, resumes and idles. For this screen, the test starts the result for Romeo and Juliet and waits until resultT shows "88%", so the resume happens after the calculation finishes. Then it leaves and returns, presses back, and asserts that the next activity is MainActivity.